The customer sign-in flow in CustomerSign has several rough edges. When the sign configuration comes back empty or the request fails, the progress indicator stays on screen. Opening the participant list crashes if customerDetail is null or if the privileges list is non-empty but too short. A failure in the final callback is swallowed silently. The flow should fail gracefully, clear the progress indicator, and tell the user what went wrong.

In the sign-config callback, both the null-result branch and onAsynError show the no_sign_config_info toast, but neither dismisses the progress indicator. The user sees the message while the spinner keeps running. I'll call dismissProgress() in both paths. The success path hands off to signFlow, and whoever owns the progress there should dismiss it; that still needs a look. In the participant-list branch, the intent reads result.customerDetail.id before the null check that guards the name, so a null customerDetail throws. Moving the id extra inside the existing null check is the natural fix, since the code already treats customerDetail as optional.

The privileges check only tests size() > 0 and then reads indexes 6 and 7. Any list with one to six entries throws an out-of-bounds exception, and a seven-entry list throws when index 6 is 1. The right bound is size() > 7. With that bound, a short list simply leaves "editable" unset, and I'll update the comment to say so. The empty fail() callback should surface its message through ToastCustom, matching how errors are shown elsewhere. Tests should cover four cases: the progress is dismissed on a null config and on a config error; a null customerDetail doesn't crash and omits id and name; a privileges list of length seven yields a non-editable intent with no exception; and a fail string reaches the toast.